The dashboard does not show the personalised onboarding videos or the next-best-action campaigns, and the advertising banners ignore the home banners the user should get. The alro-vio state builder also no longer compiles against the current rule model and video-item conversion. Refreshing the dashboard should load and show this personalised content again.

The AlroVioStateMapper builds a PersonalisedAlroVioRule from the AlroVioSettings config, a remote AlroVioDto and the wifi-order flag. It converts items with AlroVioMapper::map and passes them under the names isPersonalisedOnboardingEnabled, onboardingTitle and videoItems. The rule now takes isSettingEnabled, title and alroVioList, and conversion is done by the toAlroVioStates extension, so I switch to those. The rest stays as it is: the setting defaults to false when config is missing, a missing response or missing data still gives an empty list rather than null, and the wifi flag is passed through untouched.

This is part of wiring the dashboard view model to build its state from mappers instead of bare MutableStateFlows. The NBA and advertising-banner mappers go from private to internal so the view model can combine them. The view model also gets the Braze gateway and the preferences repository, and refreshDiscovery now loads personalised content. Tests should check that null config gives disabled with a null title, that null remote or null data gives an empty list, and that the wifi flag comes through unchanged.